The application base class keeps the HTTP session cookie under the name "page tag". This misleads anyone reading the request code, logout code, login code or tests. The stored value and its accessors should be named for what they actually hold, a session cookie. Behaviour must stay exactly the same.

BaseApplication holds a single String that the cookie request classes fill from the Set-Cookie response header. The same classes send it back as the Cookie request header whenever it is non-empty. Login stores a built cookie string in it, and logout sets a default cookie and then clears it. So the field is plainly a session cookie, yet it is named pageTag with setPageTag, getPageTag and clearPageTag. That hides its purpose. I could add new accessors beside the old ones as aliases, but keeping two names for one value would only prolong the confusion. I'll rename the field and all three methods in place instead.

Every caller has to move in the same step. That means CookieStringRequest, BaseCookieRequest, LoginInfoTask, LogoutRunnable and RequestPathTest. There may be others that still need a search. Comments in the request classes still say "page tag" and probably should be reworded too. RequestPathTest should keep pinning the behaviour down under the new name: after the first request the stored value is "sid=/first", no Cookie header is sent while the value is empty, and that value is sent back on the next request.